On the event ticket selection screen, the finish button that leads to the review should be usable only while at least one ticket is chosen, and should stay in step as the selection changes. Finishing should also go through the free-ticket dialog flow instead of jumping straight to the review.

In onViewCreated the fragment observes the navigation LiveData and then builds session slots. Nothing there ties btn_finish_button's enabled state to the selection, even though viewModel exposes selectedTicketsFlagLive. I add an observer on viewLifecycleOwner that sets the PrimaryButton's isEnabled to it == true. That way a null or false value disables the button, and the state refreshes on every selection change rather than only on create. I look the button up with findViewById each time and use a safe call, which tolerates a layout without it. I still need to check whether any other code also sets isEnabled on this button.

In the finish handler I keep setting loading = true. Then, instead of calling navigateToReview() directly, I invoke FreeTicketDialogAction(this, 0). That action probably shows the free-ticket dialog and navigates to the review itself. The meaning of the 0 argument still needs a look. Separately, the chip click listeners in ChipSessionAdapter now take two parameters, so those call sites change too. A test should pin down that the button turns disabled when the flag is false or null and enabled when it is true. It should also check that pressing finish shows the spinner and triggers the dialog action rather than navigating straight away.